AccountManager's public surface is inconsistent. Some callers read properties like authToken or currentAccountId directly, others call functions, and the nickname fallback has several differently named helpers. The account API should expose one consistent accessor style, and every caller, including the teacher token refresh, should use it without any change in behaviour.

RefreshTokenHelper reads the refresh token from AccountManager.authToken in three places. It captures it before calling LoginApis.refreshTeacherToken. It compares it again before storing the new token. It checks it once more before calling AppConfig2.onRefreshTokenInvalid on logout. These checks detect a concurrent refresh or account switch. The account API is moving to explicit getter functions: getAuthToken(), getCurrentAccountId(), getTenantId(), getPhone(), getAvatar(). Other callers of these reads are being moved the same way. So the property access here probably stops compiling and has to become AccountManager.getAuthToken()?.refreshToken.

The change here is purely mechanical. I keep every comparison exactly as it is: the null-safe refreshToken read, the equality with oldRefreshToken, and the session and account-changed checks. The race protection must not shift. I still need to look over any other reads of authToken in the project. A test should pin three things. A refresh whose token is unchanged stores the new token. A refresh whose refresh token is replaced mid-request does not store it. A failed refresh triggers onRefreshTokenInvalid only when the refresh token is still the captured one.